When the CRC is disabled, the upgrade data packet still declares a length that counts the 4 CRC bytes. The length field should count the SN, address, data and CRC only when the CRC is actually attached. Otherwise the device sees a frame whose declared length does not match its contents.

In attachSendUpdateDataListSync the length bytes always come from 5 plus the start address length plus dataBytes.length. That 5 is 1 byte of sequence number plus 4 bytes of CRC32, and isEnableCrc never enters into it. The old comment says so outright: 109 "with or without the CRC attached". The CRC is presumably only concatenated into the body when isEnableCrc is true, though I still need to confirm that in the concat below. If it is, a CRC-less frame overstates its length by four.

The smallest fix is to make the constant depend on the flag: 5 when the CRC is on, 1 when it is off. The address length keeps falling back to defaultStartAddress when startAddress is null. I'll update the comment to match. A test should build a packet with a 4-byte address and 100 data bytes and expect a length of 109 with the CRC and 105 without.